The post-request callbacks in the detail view model (after adding a tag, and after plain bookmarks reload at the end of a detail fetch) are inline lambdas, which makes them hard to name, reuse and test. They should become discrete, testable units that behave exactly as now.

Today, when the add-tag request completes, an inline lambda checks `isSuccess == true`. It then calls `onContentRated(tagType == TagType.LIKE)`, so every successful tag type fires it, but the flag is true only for LIKE. After a detail fetch, `loadPlainBookmarks` takes a lambda that forwards the result to `onFetchDetailFinished`. That ordering matters because subclasses match bookmarks against the new detail. I will replace both lambdas with named callable objects, `AddTagAction(tagType, this)` and `DetailShownAction(this, it)`, rather than keeping closures or adding more overridable hooks.

The tag path now passes a plain Boolean, collapsing null to false. The action itself must therefore skip failures and keep the LIKE-only flag. `DetailViewModel.updateBookmark` also goes. It reloaded bookmarks through another lambda to refresh the shown item. Its callers still need a look, probably to move them onto the new style. Tests should cover three cases: LIKE success gives `onContentRated(true)`, success for any other tag gives `false`, and failure or null gives no call. They should also check that `onFetchDetailFinished` receives the detail only after bookmarks reload.